The static accessor on SleepTaskHelper is named as if it returns the Room database, but it actually returns a SleepDao. Callers that read it think they are getting the database, which confuses anyone reading the sleep code. The accessor should be named for what it returns, and every caller should use that name.

SleepTaskHelper.getDatabase() builds the single AppDatabase instance lazily with a double-checked lock, then hands back a SleepDao. Callers treat the result as a DAO. SleepMonitorApi assigns it to a variable called dao and reaches the real database through dao.database. The insert path and startSession do the same. The tests use its sleepAccInsertionAdapter. So the name describes the wrong type. I am renaming the method to getSleepDao() and leaving its body, the locking and the return type unchanged.

I could keep the old name as a deprecated alias. There are few callers, though, and they all live in this codebase, so updating them in one pass is cleaner. That covers SleepTaskHelper itself, SleepMonitorApi, SleepMonitorApiTest and SleepTabTest. I should search for any other reference before finishing. Behaviour stays the same, so the existing tests only need to compile and pass, which shows that inserts through the adapter still reach the same DAO.